In the Robolectric test helper's teardown, the App's process-lifecycle observer stays registered with ProcessLifecycleOwner after a test ends. Later tests then get callbacks from an earlier App instance, so state leaks between tests. Each test should start without observers left over from earlier tests.

The teardown in Screens destroys every activity still open and idles once. It then cancels the children of ProcessLifecycleOwner's lifecycleScope, because that scope outlives the test and the App's watches launched there would otherwise keep running. Last, it resets the static flags such as NoNetworkActivity2.isShowing and the App ad flags. The process lifecycle is a singleton, so anything the App adds to it also outlives the test. Cancelling coroutines does nothing about an observer, so the old App's observer probably still fires on later start and stop events. That could re-trigger resume-ad logic against a stale instance.

I want to remove that observer with removeObserver right after the scope cancel. App holds it in a private field named lifecycleObserver. I read it by reflection and do not change App's visibility only for tests. I use a safe cast on the application, so teardown still works under a test application that is not App. Two things need care. If the field is renamed, reflection throws at runtime, so the name must match App. The field value should not be null when removed, so I still need to check how App sets it. A test should bring up an App, tear down, then move the process lifecycle through resume and confirm the old observer does not react.